When a student leaves a homework paper, its answer timer keeps running. The background timer thread stays alive after the screen is paused and keeps ticking for a paper nobody is viewing. Leaving the paper should stop the timer and end its thread.

In HomeworkDetailPresenter.cancelTimer, the guard is inverted. It calls timerTask.cancel() and only shuts the timer down when that call returns false. TimerTask.cancel() returns true when it actually stops a scheduled task from running again, which is the normal case for a live answer timer. So in the ordinary case nothing further happens: timer.cancel() is never reached and the Timer's thread stays alive. The teardown only runs when the task was already cancelled, already finished or never scheduled. I flip the condition so that a successful cancel goes on to cancel the Timer itself. The inner second timerTask.cancel() is redundant but harmless, so I leave the structure otherwise as it is to keep the fix minimal.

The test should pin down the visible effect, not the return value. It records the live threads first, then builds HomeworkDetailActivity for a real paper, sets it up and pauses it. Pausing probably reaches cancelTimer through the activity's pause handling; that path is worth confirming. The test then finds any new thread whose name starts with "Timer-", joins it for up to 2000 ms, and asserts that it is no longer alive.